The location code types its single-value subscribers, subscriptions, timers and schedulers with opaque names like h0.f0_2, h0.y_2.g and h0.u_2. That makes the code hard to read and reason about. These should be expressed in readable RxJava names, with behaviour unchanged.

LocationSettingsSatisfiedListener holds a h0.f0_2<? super Boolean> and calls onSuccess(true) on it once the location settings are satisfied. That is the single-subscriber role. Calls elsewhere fit too: isUnsubscribed, unsubscribe, and a timer built on TimeUnit that is later cancelled. From that I read f0_2 as SingleSubscriber, y_2.g as Single.OnSubscribe, h0_2 as Subscription, u_2.S as Observable.timer, and h0.i0.b.a.a() as AndroidSchedulers.mainThread().

The job is a rename of types only. In this listener that means the field, the constructor parameter and the local variable. The log message and the single onSuccess(true) stay exactly as they are. The same type swap has to go through every class that touches these subscribers: LocationRequestStarter, LastKnownLocationFetcher, LocationSettingsRequester, LocationSettingsFailureHandler, SingleLocationListener, the status, recents and logo subscribers, and EmptyLocationSubscriber.

I am leaving the short operator names such as n, P, H and L alone for now, which keeps the risk low. The main checks are that the project compiles and that a test still sees true emitted exactly once on success.